The "me" page has no way to reach the 元界公益 (welfare) screen. From there users would see their love points, the friends they invited, the love-point history and who invited them. Add an entry for it on the "me" page so users can open it.

MeUIView2 builds its list of RentItemInfo entries in code, each with an icon, a label and a click listener that calls startIView. Right now VIP is followed directly by 意见反馈, and nothing opens the welfare screen. MyWelfareUIView lives in the me.setting package. I'll insert one more RentItemInfo between VIP and feedback. It uses the icon_me_welfare drawable and a label from getString(R.string.元界公益), because the string resource is named that way. Its click does startIView(MyWelfareUIView()). It also needs an import for the view. I still need to check that the drawable and the string resource exist.

A Robolectric test should sign in, switch to the me tab, tap the text "元界公益" and confirm MyWelfareUIView is on top. For a user with seeded invites it should show 待激活, 已激活 and +10. The menu should lead to 爱心值记录. An invited user with no invites of their own should see 还没有邀请好友 and, from there, their inviter.